Zero-argument callbacks in the UI code use a project-local interface, g3.a, instead of the standard Kotlin Function0 type. So ActionHost cannot accept the same callbacks as the rest of the codebase. Callback fields and parameters should all use the one standard type.

ActionHost keeps its callback in a field typed g3.a, takes one through its constructor, and reads it back into a local in h() before switching on variant. The action classes that get passed in (SaveImageAction, MessageActionRunner, StateSetterLambda, DaoProvider and others) are moving to implement kotlin.jvm.functions.Function0, with invoke() as their method in place of a(). If ActionHost still declared g3.a, it would reject those objects. I could keep g3.a and bridge it with an adapter, but that would keep two parallel callback types alive for no gain. Retyping the field, the constructor parameter and the local to Function0, and importing it, is the smaller and consistent fix.

Inside h(), any call through the action probably still uses a(). I need to check that and switch it to invoke(). Since the field is public, I also need to check other code that reads action. A compile-level check that ActionHost builds with a Function0 action, and that running it calls invoke(), would pin down the change.